When two clients share the same key table, the key factory can hand both of them the same block of identifiers. This happens when another client reserves a block for the same sequence between our read of the current value and our update. Each reservation must yield a distinct block, or inserted rows will collide on their keys. The test suite should show this case.

The factory reads the current value for a sequence. It then runs an UPDATE whose WHERE clause matches the sequence name and the value it just read. Today it calls utilitats.executar on that update, ignores the row count, and treats the block as reserved. If another client has already moved the value, the update touches no rows. The code still returns the stale value, so both clients get the same block. The fix is to check the count: when it is below 1, count another attempt in comessesAConsultar and loop back to re-read, as the conflict path already does. The wait in that path also needs a look. wait(timeout) releases the monitor mid-transaction, so another caller could use the shared connection in the middle of it. Sleeping while holding the monitor avoids that. With a timeout of 0 it no longer waits to be notified.

To test this, I subclass Utilitats so that, just before the first UPDATE runs, a second ClausObjectesFctr reserves from the same 'actor' row. The client under test must then end up with 20 and the other with 10. The step of 10 follows the existing s_a/s_b expectations. I use READ_COMMITTED so the intruding commit is visible, and I release the connection in a finally block.